In HttpTunnelProxy's getResponse, the read loop tracks the time of the last successful read in a variable named just `w`. Its role in the idle-timeout check is unclear to readers. It should get a descriptive name, with no change in behavior, so the timeout logic is easier to follow and maintain.

getResponse reads from the socket into `buf` in a loop until it sees a blank line (LF + LF), reaches end of stream, or times out. Before the loop, the time from SystemClock.elapsedRealtime() is stored in `w`. Whenever `rawRead` returns a positive count, `w` is reset. When a read returns zero and `READ_TIMEOUT` has passed since `w`, the loop logs "getResponse, read timeout" and exits. So `w` really holds the moment of the last read that brought in data. The timeout is an idle timeout, not an overall deadline, and the one-letter name hides that.

I'll rename it to `lastReadTime` wherever it is set or compared and leave everything else alone. The `>=` comparison, the reset on `read > 0`, the buffer growth, and the loop exit condition all stay as they are. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed, but an existing test of the timeout behavior, if there is one, should still pass unchanged.